The IM network environment enum is referenced everywhere as the single letter `com.sankuai.xm.network.setting.e`, which hides what it means in signatures and call sites. Callers should be able to refer to it by a descriptive name, with environment mapping behaviour unchanged.

NetworkEnvMapper.toNetworkEnv turns a Phoenix DebugUtils.EnvType value into the IM SDK's environment constant. ENV_DEVELOP maps to ENV_TEST. Release and staging map to their own constants. Anything unknown falls back to ENV_RELEASE. The return type and every constant are spelled `e`, and the same opaque name shows up in ImuiManager.initIM, IMSdkBridge.init and initClient, PhoenixApplication, and DXSDKModule.prepareByConfig. The reason for the name is unclear. It reads poorly, and the mapper also has to use DebugUtils.EnvType for the Phoenix side, so the two enums are hard to tell apart.

I'm renaming the type to EnvType in the network setting package rather than wrapping it or adding a type alias. Java has no aliases, and a wrapper would mean converting at every boundary. Because it is a plain rename, every import, parameter type and qualified reference has to move with it. The mapper's imported EnvType and the nested DebugUtils.EnvType can live side by side because the Phoenix one is always qualified. A test should check that each mapping is preserved, including the unknown-value fallback to ENV_RELEASE.